The coroutine bodies behind the TV home screen's category loading, EPG refresh and search keep asking whether their scope is still active, but the short-named helper they call for that does not exist. Without it those bodies cannot run, so the screen cannot launch them.

Today he0 only wraps BoxWithConstraints. AppSuspendLambda2 now becomes a real SuspendLambda. TvHomeScreen launches it directly for kinds 13 and 14 and probably for the search job too. Its bodies are hand-written state machines. They reach their runtime needs through small holder objects: r31.Y rethrows a failed result, w44.A runs delay with the body's own continuation, and `as`.n raises the illegal-state error. The liveness check in those bodies goes through he0 as well, so he0 needs a function that takes the scope and returns CoroutineScope.isActive.

I could inline isActive in every body. Keeping the call shape the bodies already use is less churn and matches the other holders. The parameter is nullable to fit the call sites, but the cast fails fast on null. That is fine, because a body always passes its own receiver scope. Note that isActive reports true for a scope with no Job.

A test should check three cases: an active scope gives true, a cancelled scope gives false, and a Job-less scope gives true.